Several shared method names are misspelled: the database handler factories are called getDBHander, the heartbeat helper is refresLasthWorkTime, and there are similar slips such as getEllapsed and setLimittedChangeWord. They make the code harder to read and search. All of them should be spelled correctly everywhere they are used.

In LogTransfer, readDBMSCF gets its handler from RPTDBHandler.getDBHander(cfDbIndex). Both the outer HA-wait loop and the inner working loop call refresLasthWorkTime, the IBThread helper that stamps lastWorkTime for the heartbeat. These names are plain typos, but they are declared in base classes and static factories, so every caller has to be renamed along with them. A fix in this one file alone would not compile.

I am renaming the declarations and updating every call site together. That covers the factories on RPTDBHandler, JSCDBHandler and ITADBHandler, and the protected method on IBThread. The callers include Distributor, TranDeleter, Collector, Sender, RPTReceiver, the JSC tasks and DBBanListSelectTask. I am not adding deprecated aliases. Every caller is probably in the project, so aliases would only keep the wrong spelling alive, though the full call graph still needs a look. The stopwatch's getEllapsed and ITADBHandler's setLimittedChangeWord are fixed the same way. The doc comments that name getDBHander change too. Behaviour does not change. A clean compile, with no remaining references to the old names, is the real check.